The home and checklist screen code no longer matches the rest of the app. It still calls UI content classes, vehicle data fields and helpers by names and shapes they no longer have, so it does not build.

Separately, the "Upcoming" section on the home screen lists items that are due soon. Those same items already appear under "Attention", so they show up twice. Upcoming should list only entries that are scheduled but not yet due, and should leave out snoozed ones. The monthly spend summary and the resolved-issue count must keep working against the current data model.

In its home-screen branch, `ChecklistScreenLambda.i` builds the lazy list. If there are no vehicles it adds only an empty-garage item. Otherwise it adds due items, attention, upcoming, an unset-intervals row, spend, restoration and recent sections. The problem is that it uses an older vocabulary. It constructs content-type lambdas, section-title, vehicle-mode, unset-interval and entry-row content classes under names the UI layer probably no longer uses. It reads `dueItem.dismissed`, `Expense.date` and `VehicleIssue.isResolved()`. It passes `DateUtils.today()` straight into the prefix helper, and it reads `SpendAnalyzer.categories` without ever using the result. I plan to change only this file, so each of these has to match what already exists elsewhere. Before building I still need to confirm every replacement name and constructor signature against those classes.

Most of the work is mechanical renaming. The content-type lambdas become `RouteLambda` with the same integer tags. Section titles become `HomeSectionLambda` with the same indices. The vehicle-mode content becomes `VehicleInfoContent`. The attention and restoration blocks become `app.ui.ScreenLambda`. The upcoming and recent row content becomes `LabelledButtonContent`, and the unset row becomes `IntervalEmptyState`. I keep every argument, index and `w0.c_2` key as it is, because changing them would alter composition identity for no gain. I widen the `unit` local to `Object`, since it is only returned, and I drop the unused `categories` read.

The behavioural fix is in the upcoming filter. Right now an entry qualifies when `due.isSoon()` and it is not dismissed. Due-soon items already belong to Attention, so the two sections overlap. The rule I want is that `due.state == DueState.OK` and the entry is not `snoozed`: scheduled, not yet due or overdue, and not snoozed. I considered keeping `isSoon()` and adding an exclusion for attention items. That would mean restating Attention's own rule here. Comparing directly against the OK state gives a clean split, where anything not OK is Attention's. I am updating the comment above the loop to describe the new rule and its example, three such items with one snoozed giving two. The list is still capped with `r0(upcoming, 5)`. The "upcoming-none" item still depends on the existing check around `groupList`, and that check stays as it is.

For spend, `today()` probably no longer returns a string, so I call `toString()` before `Q0(..., 7)` takes the year-month prefix. Expenses are matched by `spentAt` instead of `date`. The existing comment still holds: the stored strings must start in the same form as today's string. If `spentAt` is stored in a different format, every expense silently falls out of the monthly summary, so I will check how it is written. For restoration, resolved issues are picked with `"resolved".equals(status)`. Putting the literal first means a null status simply counts as unresolved. The comparison is exact and case-sensitive, so I also need to confirm the stored status values are lowercase "resolved".

I am leaving the other branches alone apart from the renames. That covers the group list, the visible list with its selection, and the `modeContent` paths, and it includes the `3`/`2` mode arguments on the vehicle content.

A test should cover the upcoming filter at its boundaries. An OK, unsnoozed item appears. An OK but snoozed item is omitted. Due-soon and overdue items never appear under Upcoming. At most five entries are shown. For spend, a test should check that only expenses whose `spentAt` begins with the current year-month reach `summarize`. Finally, a test should check that only issues with status exactly "resolved" go into the resolved subset, while the full issue list is still passed to the restoration content.